The daily billing report by category lists every bill item from the chosen day, including items from bills marked as deleted. Their amounts inflate the totals, and a user cannot see deleted bills on their own. The report should show only active bills by default, and show the deleted bills' items when the report type is switched to deleted. The pharmacy summary tab should open on the expiring-medicines report so that refreshing it works before the user picks a report type. The tests should also confirm that the daily ledger trend rejects ranges over three months.

The category-wise billing fragment flattens each bill's items into CategoryWise rows. Each row keeps date, doctor, bill type, payment, discount and GST, but not the bill's status. When the HTML is built, the loop over mBillingCategoryWise filters on the date and search text only. A bill whose reportStatus is "DELETED" is therefore counted the same as a live one. Its items show up in the table and add to the red total. The fragment already has mReportStatusFilter, which the report-type picker probably sets, but nothing compares it against the rows.

I'll add a status field to CategoryWise and set it from bill.getReportStatus() when the rows are built. In the rendering loop, I'll skip any row whose status doesn't equal mReportStatusFilter. Another option is to drop deleted bills while fetching. That would leave nothing to show when the user switches to DELETED, and it would mean fetching again for each switch. Filtering at render time keeps both views working from one load. The comparison calls mReportStatusFilter.equals(b.status), so a bill with no status is skipped under either filter. I should check whether older records can lack reportStatus, and whether the filter's starting value is "ACTIVE", since active bills must appear by default.

In the pharma summary fragment, mReportSubType starts as "TXN_SUMMARY". The expiry test today has to click the option button and choose "MEDICINES EXPIRING WITHIN 4MONTHS" before it gets the expiring list. I'll change the default to "EXPIRY_WISE", so the tab's first report is the expiring medicines. A plain refresh should then render PARACETAMOL 500 with its batch, quantity and value row, and leave AMOXYCILLIN out. That test will now press refresh directly and no longer go through the menu.

The billing test gets a third bill, LAB-7, with item CBC, dated today and marked DELETED. Under the default view the page must still show the CONSULTATION FEE row at 475.00/50.00/25.00 and the 775.00 total, with no CBC. The unchanged total also shows the deleted amount isn't added. After clicking filterBy and picking "DELETED", the page must contain CBC and no longer contain CONSULTATION FEE, which confirms the filter swaps the rows and doesn't just append to them.

I'll also add a test for the daily ledger trend on tab 4. It sets the from date 100 days back through the date picker, checks the daily radio button and presses refresh. The test expects a visible dialog with the message "Maximum duration possible is 3months. Choose monthly option to view more". It also records the number of pharmaSummaryReports/ requests after the first load and expects that count to stay the same, so the guard must run before any network call. The test's name puts the cutoff at ninety-five days. I still need to check the fragment's range check to confirm that 100 days falls past it and that the check runs on the refresh path.